The article toolbar test does not check enough, and it exercises the comments web view's share action the wrong way. Today it only confirms that the gift, next, previous and share icons have drawables. An icon that is laid out but off screen or hidden would still pass. The test also opens the comments screen a second time just to get an intent. It then triggers share through a shadow menu click rather than through the web view's own bottom toolbar. The test should confirm that these icons are actually visible. It should drive share the way a user does, from that toolbar, so that the sharing of the comments link is really verified.

The test launches article 6100001 and waits until the body text appears. It checks the comment badge text, then asserts only that the menuGift, menuNext, menuPrevious and menuShare ImageViews have a non-null drawable. A drawable can be set on a view that is gone, zero-sized or clipped off screen, so that check alone is weak. I will also require getGlobalVisibleRect to return true for each view, which means part of it is visible within the window.

Next the test clicks action_comment, checks that WebViewActivity was started, and runs the share chooser flow. Then it clicks action_comment again only to pull a fresh intent for building the web activity. That second click is wasteful, and it depends on nextStartedActivity behaving the same a second time. I will keep the intent from the first click in a local named comments and reuse it, both for the class-name assertion and for building WebViewActivity.

Inside the web view, shadowOf(web).clickMenuItem(R.id.action_share) goes through the activity's options-menu path. The share action there probably lives in the ActionMenuView bottomToolbarWebView, not in the options menu, so the shadow click may not reach the handler the user actually taps. Instead I will look up that ActionMenuView and call menu.performIdentifierAction(R.id.action_share, 0). This runs the same item-click listener as a tap, without simulating touch coordinates. It needs an import for androidx.appcompat.widget.ActionMenuView. Whether that id really maps to an ActionMenuView in the web view layout still needs a look before I rely on the cast.

The final assertions stay the same. The started chooser's EXTRA_INTENT text must contain the coral-talk-component URL ending in 6100001. Together these pin down three things: the toolbar icons are both drawn and on screen, the comment action launches the web view, and sharing from the web view's own toolbar passes on the comments page link.